The default media player reports errors with bare numeric codes: 2002 when there is no network and 5002 when retrieving a track URL fails. Nobody reading the code can tell what those numbers mean, and they can drift from the codes the rest of the player library uses. These errors should come from the shared error definitions, while the values callers receive stay the same.

In DefaultMediaPlayer, getURL first checks NetworkUtil.isNetworkAvailable. If the network is down it calls onError(2002) and returns. It then sets currentItem and asks mMusicService to retrieve the URL. If retrieval fails, it calls onError(5002, ...) with a message built from the service's code and reason. getAudioUrls makes the same network check and passes 2002 with "no net" to its errorCallback. Its own retrieval failure forwards the service's code unchanged, so no literal is used there. The magic numbers are the only problem. The library already has an ErrorDef in its common error package, so the natural fix is to import its network-disconnected and retrieve-URL-failed constants.

I'm not adding a local companion object with private constants, since that would just duplicate definitions other players need too. I still need to confirm that ERROR_NETWORK_DISCONNECTED equals 2002 and ERROR_RETRIEVE_URL_FAILED equals 5002. If either differs, callers that match on the old numbers would silently change behavior. The message strings and control flow stay exactly as they are. A test should pin down the reported code in both paths: an unavailable network in getURL and in getAudioUrls, and a failure callback from the service.